The playlist manager in this class has drifted from the shared playlist API that its sibling PlaylistManager classes now follow. It still calls loader, expander and broadcaster members under older names: open, read and write on the loader, a LoadState enum, isReading and isWriting, broadcaster.a, and metadata, state, config and extras on the expander. It also exposes getPrefix, getStatus and get/setLoadedPlaylist. I want it brought onto the common names: getActionPrefix, readStatus, getCurrentPlaylist and setCurrentPlaylist. Then it builds against the shared classes and callers can treat every manager the same way. The action strings, preference keys and load, save, expand and cancel behaviour must not change.

Right now this manager builds its action and broadcast constants from getPrefix(). It reads status through getStatus(context), which looks up a "STATUS" entry in the "frog.makcrit.mak.plekenture.Audio51674.PlaylistManager" preferences and falls back to UNKNOWN. It keeps the last loaded playlist behind getLoadedPlaylist/setLoadedPlaylist. On load it calls loader.open, checks isCancelled and hasFailed, and compares the age against maxAgeMillisecs. It then calls loader.read, and save goes through loader.write. Broadcasts go out through broadcaster.a. onDestroy and the CANCEL path set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The expand path copies metadata, state, config and extras onto the expander and then calls addTracks.

The neighbouring managers are moving to a single vocabulary. The loader gets load, getPlaylist and save, with isLoading/isSaving, a LoaderState enum and a timestamp field. The status reader becomes readStatus. The current playlist goes through getCurrentPlaylist/setCurrentPlaylist. Actions use getActionPrefix, and the loaded callback is AudioService.onPlaylistLoaded. This file already uses loader.timestamp, isCancelled, hasFailed and onPlaylistLoaded, so only the outliers need to move. The name broadcaster.a is unclear. Another manager's field type is moving to LocalBroadcastManager, so this broadcaster is probably the same kind of object and the call should be sendBroadcast. I still need to check the field's declared type.

I am doing a straight rename rather than adding compatibility wrappers that keep getPrefix or getStatus delegating to the new names. Wrappers would leave two spellings of the same thing, and the point is that every manager looks alike. The returned prefix string stays exactly "frog.makcrit.mak.plekenture.Audio51674.PlaylistManager.". Because of that, every ACTION_ and BROADCAST_ constant keeps its value and already-registered receivers still match. The extras, which use a prefix without "Audio51674", are untouched.

The expand path needs care. Under the shared builder the expander carries description, author, link and imageUrl, and the build step is expand(files, titles, descriptions, trackTypes).build(). The current code copies metadata, state, config and extras. I need to confirm the new fields are what the shared expander actually exposes, because a wrong field here would compile against nothing. The comment above that block still talks about metadata, state, config and extras, so it probably needs a look once the fields change. The SAVING guard in onDestroy is already there, and the change keeps it as is: a save in progress still is not cancelled. The cancel condition moves from isReading/isWriting to isLoading/isSaving. The age logic is not touched: with maxAgeMillisecs of zero or less any age is accepted, and otherwise the age must be between 0 and maxAgeMillisecs inclusive.

Every caller of the old static names has to follow. Inside this file that means isExpanding, isLoading and isSaving moving to readStatus, and the LOAD and EXPAND handlers calling setCurrentPlaylist. Outside it, anything that calls getPrefix, getStatus, getLoadedPlaylist or setLoadedPlaylist on this class needs updating. Probably that is AudioService or UI code, which I still have to search for.

A test should check these things. getActionPrefix returns the same string as before, so the action and broadcast constants are unchanged. readStatus returns UNKNOWN with empty preferences and the stored value otherwise. A load within maxAgeMillisecs sets FRESH, stores the playlist retrievable via getCurrentPlaylist, and sends BROADCAST_PLAYLIST_LOADED. A stale file is not read. CANCEL leaves the loader in LoaderState.CANCELLED. An expansion carries the description, author, link and imageUrl of the source playlist.